The splash-screen container in MainActivity is stored in a field called `twoPageLayout`. The name says nothing about what the view is, and that makes the start-up flow hard to follow. Rename the field so it plainly reads as the splash layout, and keep behaviour exactly the same.

Today MainActivity looks up `id_activity_index_main_ll` and stores it in `twoPageLayout`. Only the Chinese comment next to the field says it is the splash layout (闪屏布局). When MainHandler receives message 1, it sets that view to INVISIBLE and makes `viewPager` VISIBLE. StartTest asserts that the view starts out visible, waits for the pager to show, then asserts the view is no longer shown. I am renaming the field to `splashLayout`. That is the least intrusive fix. Renaming the layout id would also touch the XML and anything else that references it, which is churn the task doesn't need.

The field is package-private, so every reference has to change in the same step or the build breaks. That means the declaration and the `findViewById` assignment in MainActivity, the visibility switch in MainHandler, and both assertions in StartTest. I still need to check the rest of the package for other uses of the old name. Behaviour does not change. The existing start-up test, with its references updated, pins down the splash-visible-then-hidden sequence and the pager starting at item 0.